Several local names across the app are misspelled, including curentDateandTime in the englishDate helper, Pathes, textQuestiuon, writeToDsatabase, conexion and lenghtOfFile. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyDialogs.englishDate the string from SimpleDateFormat("yyyyMMdd") is held in curentDateandTime. It is then parsed with Integer.parseInt so that the yyyy-MM-dd result is built from ASCII digits. The name is misspelled and also wrong, since the value holds only a date and no time. I am renaming it to currentDate. PersianDate formats the same string in two places, so I give those locals the same name for consistency. In the same pass I fix the other misspellings: Pathes becomes paths, with the comments that mention it updated; textQuestiuon, writeToDsatabase, conexion and lenghtOfFile get correct spellings.

Each name is a local, a private method, or a package-private field, so only uses within the same package need updating. The compiler will catch any I miss. Nothing about behaviour changes. The format, the parse and the substring offsets stay exactly as they are. Existing checks are enough, such as englishDate still returning yyyy-MM-dd with ASCII digits.